The poll statistics CSV export breaks on real-world content. Question texts or answers that contain the column separator, double quotes or line breaks shift or split columns when the file is opened in a spreadsheet. Poll names with slashes or other unusual characters can also make temp file creation fail. The export should produce well-formed CSV whatever users type, and should work with any poll name.

Right now `PollStatCsvWriter` builds the header by joining each `Question::getText` with `COLUMN_SEPARATOR`. For each stat row it joins the answer list with `ANSWER_SEPARATOR` and then joins the columns with `COLUMN_SEPARATOR`, and nothing is escaped anywhere. The comment says several answers become "a,b". If the column separator is also a comma, or overlaps with it, a multi-answer cell already breaks the row layout. A question text with a quote or a newline corrupts the header in the same way. Separately, `Files.createTempFile("poll_" + poll.getName(), ".csv")` passes the raw poll name as the prefix, and a name containing a path separator can throw.

I'll add a small static helper that follows RFC 4180 style. It wraps a value in double quotes only when the value contains the separator, a quote, `\n` or `\r`, and it doubles any inner quotes. I'll apply it to each header cell and to each joined answer cell. Empty cells stay as "". Plain values stay unquoted, so existing simple output doesn't change. I won't swap in a CSV library just for this. For the temp file, I'll replace every character outside `[A-Za-z0-9_-]` with an underscore. The name only needs to be a readable hint, and the temp file API still makes the final name unique.

Tests should cover a question containing the separator, an answer with embedded quotes (escaped as doubled quotes), a newline inside an answer, multi-answer joining that ends up quoted, a plain value that stays unquoted, and a poll name containing "/" so that file creation succeeds.